The playback notification's favourite-song button does nothing useful. Tapping it should add the song now playing to the favourite songs, the same way the media session's favourite action does. The button should also reflect whether the current track is already a favourite, updating whenever the track changes.

Right now the service's intent handler has no branch for the notification's favourite-toggle action, so a tap falls through. On a track change, the track-change branch (reached only when player is non-null and not stopping) posts the PlayerEvent and resets the artwork, but it never tells the notification what favourite state to show. The media session callback already implements the favourite-song custom action. Rather than duplicate the insert or remove logic in the service, I route the tap through it. AppMediaSession needs to keep its MediaCallback in a field and expose a sendCustomAction that calls onCustomAction with a null extras bundle. I still need to check that the callback copes with null extras.

On a track change I reset the notification's playback state to 0 first. The fav lookup only runs when the track has both an artist and a title, and it answers asynchronously. In that callback I set the state to 1 when the song is present and 2 when it is not, then update the notification. Tracks without an artist and title stay at 0. The test should wait for the notification action to appear, fire it, and check that one of the stream's songs lands in the favourites table.